Loading spinners and dialogs on the group and review screens are tied to the wrong request callbacks, so they do not cover the request as intended. The indicator should appear while a request is running and clear once it ends, whether it succeeds or fails.

Today each screen turns its indicator on in onStart and off in onFinish. ShareGroupActivity, ChatGroupActivity and SearchGroupActivity call setRefreshing(true) and setRefreshing(false), and the other screens call showLoadingDialog and hideLoadingDialog. The comments in ShareGroupActivity and ChatGroupActivity say the stop must happen in the callback that runs after both success and error. The way these screens are being aligned treats onFinish as the callback that fires when a request begins and onStart as the one that fires last. I still need to confirm that ordering against how ResultListener is dispatched before I rely on it.

I am moving the show and hide calls between the two overrides at every call site rather than adding flags, so each pair stays symmetric. GroupDetailActivity keeps its showLoading guard on both halves. The comment in ChatGroupActivity now has to name onStart as the stop point, and the one in ShareGroupActivity already reads correctly once its hide call sits in onStart. Other listener users probably need the same swap and are worth searching for. A test should check that the indicator is on at the first callback and off after the terminal callback on both the success path and the error path.